In DeferredTask, the private method behind task type 0 has a name that says it loads user settings. It actually gathers them into a Bundle and reports them, so readers are misled about its purpose. Give it a name that matches what it does, with no change in behavior.

When mTaskType is 0, run() casts mPayload to Context and calls loadUserSettings. The doc comment describes that method as collecting every setting into one Bundle and handing it over once under "load_user_settings". It reports settings and does not load them into the app. The comment in run() already calls type 0 "report user settings", so the method name is the only thing out of step. I'm renaming it to logUserSettings. That is a pure rename of a private function, so the only caller to update is the one in run().

The Bundle's event name "load_user_settings" stays as it is. Downstream analytics probably key on that string, and renaming the event would break continuity in reporting. Because the method is private, nothing outside this class should reference it. I'd still search the project for the old name in case reflection or comments mention it. No behavior changes, so existing tests that dispatch type 0 should pass unchanged.